Local variables in the list and fragment classes carry cryptic or misleading names. Examples are `aa` for an adapter, member-style `m` prefixes on locals, and abbreviations like `bdl`. That makes the code harder to read and review. Rename them to clear, conventional names so the code reads consistently, with no change in behaviour.

In `ListFragment`, both `showEmptySearch` and `showEmptyMessage` build a single-row `ArrayAdapter<String>` named `aa`, add one string to it and hand it to `mListView`. The name says nothing about what the variable holds. The same pattern appears elsewhere, with different naming problems. Some locals use the `m` prefix, which this codebase uses for fields such as `mListView`, so they look like fields. Others are opaque abbreviations such as `bdl`, `f`, `bigest` and `expoNameBd`. I'm choosing descriptive local names like `adapter`, `args` and `iconResId` rather than also extracting a shared helper for the duplicated adapter setup. Keeping the work a pure rename keeps it easy to review.

The main risk is accidental behaviour change. `showEmptySearch` must still clear the divider while `showEmptyMessage` leaves it alone. Each renamed local must be updated everywhere in its scope, and no new name may shadow a field. No new tests are needed. The existing build and any UI tests for the empty-list states should pass unchanged.